In the room detail list, rows whose option JSON holds just one entry show nothing. The rectification ("整改情况") entry or the problem description is silently dropped. Recycled rows can also keep text and photos from the item they showed before. A lone entry should appear in the section its label matches, and a section that no entry fills should be empty rather than stale.

Right now the adapter parses the item's option JSON into a list of ItemOptionBean. It only acts when the list has more than one entry. It tells the first two apart by whether the remark equals "整改情况", sends that one to setZg and the other to setRemark, and ignores anything past the second. With exactly one entry nothing is written. Since the ViewHolder is recycled, tv_zg, tv_remark, rv_zg and rv_remark_image keep whatever an earlier item put there. So the one-entry case loses data, and it can also show another item's content.

I'll clear both text views first, and reset both photo lists by passing an empty string to str2PhotoVideoList with the same span of 6. Then I'll add a size-one branch that routes the entry by the same label check. Clearing up front is simpler than clearing whichever section goes unfilled in each branch, and it also covers an empty list. The two-or-more path stays the same. The other adapter that reads this data the same way needs the same fix. Tests should cover a single rectification entry, a single description entry, an empty list, and a recycled row that goes from two entries to one.